When EXIF data is read from an encrypted image, the file is first decrypted to a temporary file. The stream that reads the encrypted source is never closed, so each call leaks a file handle. That stream should be closed every time, whether the copy succeeds or fails.

Right now the method declares an InputStream from encryptedFile.openForReading() inside the try block. It copies the stream in 1024-byte chunks into a BufferedOutputStream that writes to filename. The finally block closes only out1, through StreamCloser.close. The input stream is local to the try, so finally cannot reach it, and nothing else closes it. Every EXIF read leaks one open stream on the encrypted file. On the exception path the printStackTrace just logs and moves on, so the leak happens there too.

The fix is to declare in next to out1 and set it to null, assign it inside the try, and close it in finally with StreamCloser.close, the same way out1 is closed. I'm not switching to try-with-resources, so the style matches the existing StreamCloser pattern. That helper probably tolerates null, since out1 can already be null when it is called. This matters if openForReading throws before in is assigned. A test should check that the source stream ends up closed both after a normal copy and when the write fails partway.